In NumberField's number-formatting routine, the local variable that holds the decimal digit string is named `tex`. The name is unclear and reads like a typo. Rename it so the purpose is obvious to anyone maintaining the code, whether they are debugging sign overpunching or the truncation behaviour. Output must stay exactly the same, including the "Number too big" message.

The method takes the absolute value of the BigDecimal and shifts it right by fieldScale when that is positive. It then turns the integer part into a string of decimal digits, held in `tex`. That string is checked against fieldLength. When it is too long, a strict message throws "Number too big: " followed by the string; otherwise the string is cut to fieldLength. For negative values the last character is then rewritten: it either gets its high bit set (non-ANSI) or is mapped to a zone letter. Finally the string is padded via MessageCodec.padField. Every step works on that one string, so a name that says what it holds makes the overpunch logic easier to follow. `tex` suggests text in general, or a typo.

I'll call it `digits`, because before the sign overpunch it really is just decimal digits. This is a local rename only. There is no change to control flow, the exception text, the truncation or the padding, so nothing outside this method is affected. Existing tests for truncation, strict overflow and negative sign encoding should pass unchanged. They already pin down the behaviour, so no new test is needed.